The Halloween hint store's click listener is out of step with the reworked store activity and analytics logging. The close button and the yearly-discount plan button must keep working: closing logs the cancel and finishes, and the yearly button starts the discounted purchase and records the subscribe click.

Today the listener handles two kinds of click. On close it calls `storeActivity.onCloseClick()` and then `finish()`. On the yearly button it calls `subscribe(SubscriptionType.YEARLY_DISCOUNT)`, takes a logger from `Analytics.instance`, and logs "store_subscribe_onClick" with the bundle button=year. The store activity now imports `PlanType` and `AnalyticsTracker` and no longer imports `Analytics`, so this listener has to follow.

I'll make close call the activity's cancel-logging method before `finish()`. The purchase will take `PlanType.YEARLY_DISCOUNT`. The event goes through the tracker's companion `logEvent`, which is simpler than holding a local logger. I'm keeping the existing order, purchase first and log second, as the comment states. The event name, the bundle contents and the `finish()` call stay unchanged.

I still need to check two things: that the cancel-logging method actually exists on the activity, and whether other dispatchers still reference `Analytics.instance` or `SubscriptionType`. A test should pin down the behaviour for each kind. Kind 0 logs the cancel and finishes the activity. Kind 1 requests the yearly-discount plan and logs "store_subscribe_onClick" with button=year.